The measurement modules (ECG, blood sugar, fetal heart) still build their default module specification against the old framework API. They read the package name through the old application context accessor and set display state with the old display-status enum. The framework has moved to a module-status model and a singleton application accessor, so these modules need to follow it and keep compiling. Each module should also expose which device type it represents, so device-driven code can map a device to its module.

Today the ECG module's static getDefaultSpecification(boolean mIsDisplay) fills a ModuleSpecification. It takes the package name from CloudApplication.getContext() and calls setDisplayStatus with DisplayStatus.DISPLAY or HIDDEN. The blood sugar and fetal heart modules do the same, and blood sugar's getIsDiabetes also reads preferences through getContext(). The framework now offers ModuleStatus with setModuleStatus, and the application is reached through CloudApplication.getInstance(). So I move every call site to those, keeping the same DISPLAY/HIDDEN mapping. The flag stays null for ECG and "1" for fetal heart, and the default_install and related properties are untouched. I could keep a thin adapter over DisplayStatus, but the new blood oxygen module is written directly against ModuleStatus, so converting everything keeps one idiom.

For the device link I add a public static DEVICE constant of ModuleType on each module: ECG, BS, FH, and OXY for the new blood oxygen module. It sits next to ID and NAME so lookup code can read it without creating the module. Other modules and any code that still references DisplayStatus or getContext() probably need the same move, and I still have to check them. A test should assert that getDefaultSpecification(true) and (false) give ModuleStatus.DISPLAY and HIDDEN. It should also check that the package name matches the application instance and that each module's DEVICE maps to the right type.